The null-check calls in ProcessNameUtils and across the app go through an unclear helper, `oooo00.oOOo0OOo`, that hides what the code does. These checks should call the standard Kotlin runtime intrinsics directly, so readers see plain parameter null checks and behaviour stays the same.

Right now `containsColon` runs `oooo00.oOOo0OOo` on `name` with a decoded message, then looks for `':'` via `o00o0o_2.O00O`. From how it is used here and in the other classes, the helper is probably Kotlin's parameter null check, and `oO0`/`ooOo0` elsewhere probably match `checkNotNullExpressionValue` and `stringPlus`. I want to swap the opaque class for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. I'll leave the `StringDecoder` message argument and the `o00o0o_2.O00O` lookup untouched, so the return value doesn't change.

The import has to change in every file that uses `oooo00`, and each call site needs the matching intrinsic. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that `containsColon` still returns true for a name with a colon, false without one, and still throws on null.